The home tab container does not build against the Android support library the project uses. It imports a pager adapter class, a page-change listener and listener callbacks under short, unclear names, and it calls status-bar and navigation helpers that do not match what the other tab screens use. The screen should build and behave exactly as it does today: the same four tabs, the same broadcast on each page switch, the same status bar treatment, and the same "mine" and search buttons opening their activities. It should also follow the conventions of the sibling containers.

Today the container wires its ViewPager through names I can't map to anything readable. The adapter, TabPagerAdapter, extends a class imported as android.support.v4.app.o. The listener is registered with viewPager.a(...) on a ViewPager.i, and it overrides a(int, float, int), c(int) and a(int). The status bar setup calls layoutHelper.setStyle(-1) and StatusBarUtils.setupStatusBar, and the two click handlers go through ActivityNavigator.startActivity. None of these names read as the support library's real API, and the sibling containers are moving to the standard vocabulary, so this file needs to move with them.

The adapter needs to extend FragmentPagerAdapter. It should be registered with addOnPageChangeListener on a ViewPager.OnPageChangeListener, and the callbacks need their real names. The risky part is the two overloads both called a. The three-argument one takes position, offset and pixels, so it is onPageScrolled. The single-int one takes the scroll state, so it is onPageScrollStateChanged. c(int) carries the page-to-tag logic, so it is onPageSelected. If I swap these, the class still compiles, but the broadcast logic would end up in the wrong callback. I could leave the odd names in place behind some alias, but I'd rather use the names the library actually exposes. The sibling containers use them too, so one reader can follow all the screens.

For the status bar I'll use layoutHelper.setStatusBarColor, which the exhibition screen already calls, and StatusBarUtils.applyStyle, which the design, exhibition and favorite screens use. I'll keep the -1 argument as it is. For navigation, the click handlers should go through ActivityNavigator2.startActivity with the same activity, target class and bundle. I still need to confirm that helper takes that exact signature.

The onPageSelected body stays as it is. Indexes 0 to 3 map to tags "11" to "14", and any other index sends a bundle with no dynamicValue. The adapter fields and the four-page contract in the class comment are unchanged. Beyond the class header, the overrides inside TabPagerAdapter probably need a look. The comment already speaks of getCount, getItem and getPageTitle, but each body must truly override FragmentPagerAdapter, or the class will not compile. The other files using the old helpers and adapter base also need the same treatment, and some of them are already being converted.

A test should pin down a few things. The screen compiles and shows four tabs with their titles. Selecting pages 0 to 3 sends the broadcast with dynamicValue "11" through "14". Scroll callbacks do nothing. After view creation, the status bar styling is applied. Tapping the mine and search buttons opens ActivityMine and ActivityHomeSearch.